After deleting an address on the edit screen, the caller gets back result code 1020 with no extras. An edit returns the same code with "fromtype" and "jump". The address list therefore cannot tell it must reload, and the deleted address stays visible until the user leaves and comes back. Deleting should refresh the list just as editing does.

Today the edit success path builds a Bundle with "fromtype" and a "jump" value, then calls setResult(1020, intent_edit). The delete success path calls setResult(1020, intent_del) on a bare Intent. The existing comment presents the missing extras as the way to tell the two apart. Probably the caller reloads only when it finds "jump" set to "address", so a delete gives it nothing to act on and the list goes stale. I could give delete its own result code instead, but then every caller handling 1020 would need a new branch. Sending the same extras fits what the callers already read. So the delete result will carry "fromtype" and "jump" = "address", and I'll update both comments.

The edit path sets "jump" to "" in some case. I still need to check what the list screen does on each "jump" value, so that "address" really triggers a reload and doesn't navigate somewhere else. A test should start the edit screen for a result, trigger a successful delete, and assert that the result is 1020 with "fromtype" and "jump" = "address". It should also assert that the list then no longer shows the deleted address.